The stranger-related data-binding classes expose the bound stranger as a bare public field, unlike normal generated bindings. I want them aligned with the usual convention: an m-prefixed backing field with a public getter, so callers and the Kotlin implementations read and write it consistently.

Right now FragmentFamiliarFaceStrangerInfoBindingImpl writes the model through this.stranger in setStranger, and executeBindings reads it the same way. The abstract base class is getting a getStranger() that returns mStranger, so the backing field is mStranger and the Impl has to use that name. From Kotlin, this.stranger would resolve to the getStranger()/setStranger() property instead, and assigning it inside setStranger would just call setStranger again. The base class for this binding still needs a look to confirm its field is already declared as mStranger, since only the getter is new there. The setter keeps ORing 0x1L into mDirtyFlags under synchronized(this), and the rebind still checks 0x3L.

I am doing the same rename in the other stranger bindings so they all follow one pattern. That covers the detection item and the app notification item, and the latter also moves to Kotlin property syntax on toggleView. A test should set a stranger, check that getStranger() returns the same instance, and check that executePendingBindings still fills the views.